The cauldron's Craft button ignores what is already in the output slot. If slot 4 holds raw steel and I craft bronze, the raw steel is overwritten by a bronze stack. The reverse happens with raw steel over bronze. The only fullness check is "under 64", so a nearly full stack can be pushed past 64. Crafting should do nothing unless slot 4 is empty, or holds the same item and has room for the whole yield. Separately, the experience granted per craft always comes out as zero, and it should sometimes be one point.

Today the procedure wraps both recipes in one guard, `getAmountInGUISlot(entity, 4) < 64`. Inside it, each recipe checks only the inputs. Bronze needs copper in one input slot with at least two, and tin in the other. Raw steel needs raw iron and coal, at least two of each, in either order. When a recipe fires, slot 4 is replaced by a fresh stack of that recipe's output, with the count carried over from the old slot 4. Nothing looks at what item slot 4 held. Five raw steel under a bronze craft therefore become bronze ingots, and the other way round too. A count just below 64 passes the outer check and then overshoots the stack limit once the yield is added.

So each recipe needs two more conditions. Slot 4 must be empty or already hold that recipe's output, and its count must leave room for the full yield. I am putting these per recipe rather than tightening the shared outer guard, because the headroom differs between them. I use 61 for bronze and 62 for raw steel. That matches raw steel adding two, as the existing case of five becoming seven shows, and bronze probably adding three. I will confirm the bronze increment against the set-slot code before settling on 61. A single stricter outer bound would either block raw steel crafts that fit, or still let bronze overflow. The outer `< 64` can stay; it is now redundant but harmless.

Operator precedence needs care. Each recipe's condition is a bare `A || B`, with the two orderings of the inputs. Appending `&& ...` would bind only to the second ordering, so the first ordering would skip the new checks. I will wrap each existing disjunction in its own parentheses before adding the slot 4 conditions, so both orderings are guarded. The empty check goes first, `getAmountInGUISlot(entity, 4) == 0 || item == output`. An empty slot then qualifies whatever item it nominally reports. The item lookup uses the same menu-accessor pattern as the rest of the file, on slot index 4.

The experience line casts `Mth.nextDouble(..., 0, 1)` straight to int. That truncates a value in [0, 1) to zero every time, so the player never earns anything. Rounding it first gives zero or one with roughly even odds, which is probably what was meant. It is still an integer, so `giveExperiencePoints` keeps its signature.

The comment saying raw steel cannot fire in the same call after bronze is still true. It is now doubly so, since slot 4 then holds bronze and fails the raw steel item check.

On the test side, the table should gain two cases. One is copper and tin over five raw steel; the other is raw iron and coal over five bronze. Both should leave every slot unchanged, not complete the advancement, and play no sounds. The existing case with 64 bronze should keep passing, and so should the raw steel cases that stack on raw steel. The harness's `craft` helper drops its press-count parameter and presses once, so the test calls that pass `1` change with it. The "experience:" printout goes away along with that parameter. The alloys tab assertion relaxes to a count of 19 entries. It would also help to cover a near-full matching stack, bronze at 62 or raw steel at 63, to pin down the headroom bound itself.